Our DI factory classes implement a factory interface from the `lp1` package, `d_2`, whose name says nothing. That makes the generated-style factories hard to read and keeps them off the standard Dagger factory contract. Every provider factory, including the AdvertisementBannerUseCase one from CoreModule, should implement Dagger's factory type directly.

DomainServiceFactory supplies AdvertisementBannerUseCase from CoreModule. It holds providers for AdBannerService, AdvertisementBannerRepository and KmmProfileListBannerRepository plus the module, and it declares itself as a `d_2<AdvertisementBannerUseCase>` imported from `lp1`. Many sibling factories use the same `lp1.d_2` type. Some import it and some name it fully qualified. I want them all on `dagger.internal.Factory`, which is the type Dagger components expect a factory to be. I switch the import and the implements clause and leave the fields, constructor and `get()` as they are. `Factory` probably carries the same single `get()` contract, but I still need to check that `d_2` adds nothing beyond it.

The `lp1.g_2` import stays, because its role is unclear and it is used separately here and in ProvideQgFactory. I am only replacing the factory interface, so `g_2` is out of scope. The rest of the sweep covers every class implementing `d_2`, whatever form the reference takes. After that I should search for remaining `d_2` uses, such as casts, parameters or component code typed against it, before deciding whether `d_2` itself can go. A compile of the DI graph, plus a check that `get()` still returns a usable AdvertisementBannerUseCase, is the meaningful test.